The generated adapter for MicroLoanFinancialKeyValue, like its sibling adapters, is written against JsonContext, JsonOutput and TokenType. It extends TypeAdapter and marks read and write with @Override, yet it does not speak Gson's own types, so it does not line up with the Gson streaming contract it is meant to plug into. I want this adapter, and the other contract adapters, to work directly with Gson: the Gson instance, Gson's stream writer and Gson's token kinds. Reading and writing behaviour must stay exactly as it is today.

Right now the adapter keeps a JsonContext field and takes one in its constructor. Its write method takes a JsonOutput, and read compares reader.peek() against TokenType.NULL and TokenType.BOOLEAN. The class already imports Gson's TypeToken and extends TypeAdapter with @Override on both methods, so the intent is clearly Gson's TypeAdapter. For the override on write to hold, its first parameter has to be Gson's JsonWriter, and peek() on Gson's JsonReader returns a JsonToken, not a TokenType. The cause is probably just that these adapters were written against a different set of names than the Gson classes they extend.

I'll swap the types one for one. JsonContext becomes Gson, in the field, the constructor and the local copies inside read and write. JsonOutput becomes JsonWriter. TokenType.NULL and TokenType.BOOLEAN become JsonToken.NULL and JsonToken.BOOLEAN. I'll import Gson, JsonWriter and JsonToken. I could keep JsonContext as a thin wrapper around Gson, but that would add an extra layer for no gain, and the @Override signatures would still have to use Gson's writer and token types. Using the Gson types directly is the smaller and clearer fix. The same edit goes into InvoiceAdapter, InstallmentLoanSoftModelAdapter, MicroLoanFinancialInfoAdapter, LoanFinancialInfoModelAdapter and the rest, so they all stay consistent.

The logic must not move. A top-level JSON null is still consumed with skipValue and gives null rather than an empty key-value object. For each property, hasValue is still set from whether the next token is null. For title and value, a boolean token is still turned into "true" or "false" through Boolean.toString, and any other token goes to nextString. On write, a null value still produces nullValue and returns. Only the names of the token constants change, not the comparisons.

Some things still need a look. TypeWriter.writeName and ValueReader.readValue receive the writer and reader that are passed in, so their parameter types have to accept Gson's JsonWriter and JsonReader. I also need to check that the JsonReader import in each file is Gson's and not some other class. Every place that builds one of these adapters must now pass a Gson instance, so the factory or registration code probably needs the same rename. If JsonContext, JsonOutput and TokenType end up unused anywhere, they can go.

A test should round-trip a MicroLoanFinancialKeyValue through Gson with this adapter. It should also check that a top-level null reads back as null, that a title or value sent as a JSON boolean comes back as the string "true" or "false", that a null property value is treated as absent, and that writing null produces a JSON null.